The "My Orders" screen has three problems. It can crash when a family's credit value is missing. Its list rows sometimes show leftover text from a previously displayed row, because list views are reused. It also holds on to a database content-provider client after computing the order total. The screen should stay stable, show only the correct values for each row, and free that resource once the total is computed.

In the method that sums the order total, the code closes the statistics cursor `statsC` but never releases the content-provider client `cp` it queried through. I release `cp` right after closing the cursor and before returning `total`. Otherwise each call leaves a client acquired, which probably builds up as the list refreshes. I should check whether an early return or an exception path also skips the release; a try/finally may be worth adding.

In the adapter's `getView`, views are recycled, and each column branch only sets one of its two TextViews. For column -1, `textViewPendingPayment` keeps whatever text it had before. For column 0, `textView` never gets new text, so the old text stays. I clear the unused view at the start of each branch.

The credit calculation calls `totalCredit.length()` with no null check, so a family without a stored credit value throws an exception. I add a null guard so that case falls back to zero. A test should cover a family with a null `totalCredit`, and should scroll recycled rows to confirm no stale text appears.